ThrowHelper still calls a handful of helpers whose names and fields say nothing: MediaCodecUtil.f, the g flag on CodecInfo, HttpFetch.a/b/c, and AppSettings.E. Its comments can only describe these by letter ("factory a", "entries with g set"). That makes it hard to tell what the decoder filter keeps, what each kind of representation holds, and which setting get() returns. The class should express the same behaviour through the real media3 codec API, build HTTP representations directly, and read the named app setting. Each method should say plainly what it does.

Right now getDecoderInfos fetches the decoder list through MediaCodecUtil.f. It returns that list unchanged when the MIME type is null or not "video/". For video types it copies only the CodecInfo entries whose g field is set. createRepresentation switches on kind. The default goes to HttpFetch.a. Kind 17 uses HttpFetch.c. Kind 18 is an empty case that drops out of the switch to HttpFetch.b. get() returns AppSettings.E(). None of these names tells a reader what happens, and the comments just repeat the letters.

The codec side should move onto androidx.media3's MediaCodecUtil.getDecoderInfos and MediaCodecInfo. The flag that matters there is hardwareAccelerated, so the video filter reads as "hardware-accelerated decoders only". The declared exception becomes MediaCodecUtil.DecoderQueryException. The null and non-video early returns keep their current shape, so only the element type and the flag name change.

For the HTTP factories, I build the Representation directly instead of swapping in other helper names. The default reads the body as bytes with IO.readAllBytes. Kind 17 keeps no body, so I pass null. Kind 18 reads the body as text with IO.readLines. This assumes the three helpers did exactly that; I still want to confirm it against them before deleting them. The kind 18 fall-through ordering stays as it is. get() reads AppSettings.hardwareGainmapFix.get(), which probably matches what E() returned, and that also needs a quick check.

Other places are being moved to media3 and androidx.activity types at the same time (ExoPlayer track selection, UriUtil, MediaItem). Callers of getDecoderInfos that cast elements to the old codec info type will need the same update. Any remaining uses of the letter helpers also still need a look.

Tests should pin down four things:
- A null or non-video MIME type returns the query result as-is.
- A video MIME type keeps only hardware-accelerated entries.
- Default and kind 18 representations carry the body as bytes and as lines respectively, and kind 17 carries none.
- get() reflects the hardwareGainmapFix setting.